The dormitory check-in screen for newcomers crashes when the user taps to pick a dormitory before the user info has loaded, or if it never loads. Opening the selection should not crash. When no school code is available, it should still open the selection with a clear "unknown" value.

In NewcomersDormitoryCheckInActivity, the click handler that opens the dormitory selection calls DataLoader.getInstance().getUserInfoObj().optInt("xxdm") and passes the result as the "xxdm" extra. getUserInfoObj() can return null when user info was never loaded. In that case the call throws a NullPointerException and the app crashes before startActivityForResult runs. FragmentEnrol, which launches this screen, has the same problem with mUserInfoObj, and it also needs null guards there.

I'll check for null where the extra is built and pass -1 when the object is missing. I won't drop the extra, because then the receiver would read its own default, and that default is probably 0, which could be a real school code. The value -1 is unambiguous, but I still need to check how the selection activity reads "xxdm" and that it treats -1 as no school. A test should launch the click with getUserInfoObj() returning null and confirm the selection activity starts with xxdm equal to -1. It should also confirm that a loaded user info still passes its real code.